The struct writeTo methods, such as the one for preorder details, each read a codec field from MessageCodec into a local that is never used, only to force class initialization. This clutters every writer. Each writeTo should only write its fields, with byte output unchanged.

Today writeTo in GooglePlayBillingPreorderDetails assigns MessageCodec.valueCodec to an unused local, with a comment saying the read initializes MessageCodec. It then writes preorderPrice and preorderDiscount as doubles. The method never uses the codec. The read exists only for its side effect, and the same pattern is copied into many sibling records. Some read MessageCodec.valueCodec and others read MessageCodec.schema. Once the read goes, the MessageCodec, ValueCodec and Schema imports become unused and should go too.

I want to drop the read everywhere rather than move it into a static initializer in each class. A static initializer would keep the hidden coupling and only put it somewhere else. The risk is that something relies on MessageCodec being initialized by the first write. I still need to check that it is initialized through its own use before anything depends on it. A test should check that the bytes stay the same: price, then discount. It should also call writeTo in a fresh process before MessageCodec has been touched, to confirm the write still succeeds.